The discovery service's `stopped` state does not track the real scan. Scans started when the service starts go through a path that may not clear the flag the way a restart does, and nothing marks a finished scan as stopped. Starts, restarts and scan ends should all update it consistently.

Right now `restartDiscovery` is private. It is the one place that sets `stopped = false` before calling `bluetoothAdapter.startDiscovery()`. `onStartCommand` only creates a `BluetoothEnableTask` when the adapter is not already discovering, and that task's `onPreExecute` calls `discovery.beginDiscovery()`. I still need to check whether `beginDiscovery` resets `stopped`. Either way, two start paths can drift apart. I also see nothing in this class that sets `stopped` back to true when a scan ends.

I'll make `restartDiscovery` package-private and have the task call it, so every start clears the flag the same way. I'll add a package-private `onDiscoveryFinished` that sets `stopped = true`, for whatever handles the end of a scan to call. I'd rather do this than copy the flag logic into the task. The task's constructor also gains a byte argument, and this service passes 0. Its meaning probably selects a mode, and I need to check it at the other callers.

The `isDiscovering` guard stays as it is, so repeated start commands still don't restart a scan that is running. A test should check that a start clears `stopped`, that finishing sets it, and that a start command during discovery starts nothing new.